The memory hall list's "load more" is fragile. If the server reply has no JsonData array, the parsing loop throws. An empty page or a failed request on load-more leaves the page counter one ahead of the data actually shown, so later pages get skipped. The load-more indicator also is not reset properly on failure. Paging should stay consistent whatever the server sends back.

Right now the success branch reads JsonData with optJSONArray and loops straight over jsonData.length(). A missing array comes back as null, so the loop throws, falls into the catch, and the list is never updated. On "loadingmore", pageIndex was probably incremented before the request went out. When an empty page produces the "没有更多数据了" toast, or when an exception hits, nothing undoes that increment, so the next scroll asks for the page after the one that never loaded. The catch only handles "refresh" by sending message 6. Load-more has no failure path.

I'll put a null check into the loop condition. That way a missing array behaves like an empty list and reaches the existing "no more data" branch. On an empty load-more result I roll pageIndex back. In the catch I add a "loadingmore" branch that rolls pageIndex back and sends message 8. I need to confirm what the handler does for 8, since the finally block also acts on "loadingmore". Tests should check that a null JsonData gives the toast with pageIndex unchanged, and that an exception during load-more restores pageIndex.